In the one-to-one video/voice call screen, the room is left only when the user taps one of the hang-up buttons. If the screen closes another way, such as the back key, the system, or other code finishing it, the call session probably stays open. Leaving the room should happen however the screen closes.

Right now the click handler calls activity.logoutRoom() and then activity.finish() for both R.id.ll_down and R.id.ll_down_voice. Those two buttons are the only places this screen leaves the room. onDestroy already unregisters the call-state listener with LISTEN_NONE and stops the timer, but it never leaves the room. So any other exit skips logoutRoom. I could add logoutRoom to onBackPressed and to every other path that finishes the activity, but I would miss some, and the system can destroy the screen without calling any of them. onDestroy runs for every exit, so I will call logoutRoom there and update its doc comment to say so.

If logoutRoom also stayed in the two button handlers, a hang-up would leave the room twice: once on the click and again when onDestroy runs after finish(). So both handlers will only call finish(). I still need to check whether logoutRoom copes with a screen that closes before the room was joined. A test should confirm that pressing back leaves the room, and that the hang-up buttons leave it exactly once.